The image library detail adapter builds and holds a list of image URLs in its constructor that nothing else in the class appears to use. That is dead state and an extra import to maintain. It should be dropped so the adapter carries only state it actually needs, with gallery behaviour left as it is.

Right now the constructor of ImageLibraryDetailAdapter walks mLibrarySubImages, when it is not null, and copies each LibrarySubImage's getFileUrl() into mImageUrls. A comment explains that gallery index position - 1 lines up with mLibrarySubImages. I need to confirm that mImageUrls is never read anywhere else in this class, including the bind code and any gallery click handling. If it is unused, the loop, the field and the java.util.ArrayList import can all go. Since the field is private, nothing outside the class can depend on it.

I'm choosing to delete rather than keep it around "for the gallery" because an unused copy can drift out of sync with mLibrarySubImages, and any future caller can read the URLs straight from the sub-images. The null-sub-image case goes away along with the loop. java.util.List stays imported for mComments and the constructor parameters. No test behaviour should change, so I'm not adding a new test. The existing gallery and sub-image views should still show the same images in the same order.